The hot-news row binding for the `layout_page_main_hotnews` layout does not line up with the data-binding library we build against. It extends a base class and overrides methods under short, unclear names that do not correspond to the library's public API. It also reads fields on `HotNewsItem` and `Goods` that the current models do not have. As a result the class cannot serve as a working binding.

It should behave like a normal data-binding class. The framework should be able to:
- set the row's view model through the generic variable mechanism,
- invalidate the binding,
- query pending bindings,
- run the rebind.

Each view should get its value from the model properties as they are named today.

The class is a hand-maintained binding for one hot-news row. It extends a type called `ag` and uses `ap` for included layouts and `t<…>` for observable fields. The base-class hooks are overridden as `c()`, `d()` and `a(int, Object, int)`. It calls helpers such as `a(root)`, `g()`, `a(2, hotNewsData)` and `f()`, and it reaches the text and background adapters through `android.databinding.a.b_2` and `c_2`. What these short names stand for is unclear, and the data-binding library itself does not expose them. The dirty-flag scheme is sound: one bit per observable slot 0–8, 0x200 for a new model, 0x400 for a full rebind, a snapshot-and-clear under the lock, and per-view masks. I want to keep that logic exactly as it is.

The first problem is that the framework drives a binding by calling the library's abstract methods by name: `executeBindings`, `onFieldChange` and `hasPendingBindings`. Overrides named `c` or `d` are never reached. A shim that maps the short names onto the real ones would keep the cryptic surface and still leave the dispatch broken. So I am moving to the real API throughout:
- extend `ViewDataBinding` and use `IncludedLayouts`, `DataBindingComponent` and `ObservableField`;
- call `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `get()`;
- use `notifyPropertyChanged(BR.hotNews)` where the setter fires its change;
- use `getRoot()` for resources;
- use `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` for the view writes.

The arrow drawable and the change colour now come from `getDrawableFromResource` and `getColorFromResource`, anchored on `arrowImage` and the root.

There are two gaps in the contract. The class has no `setVariable`, so a generic adapter calling it with the `hotNews` id cannot bind a row. I am adding a dispatch that routes `BR.hotNews` to `setHotNews` and returns false for any other id. I am also overriding `invalidateAll` to reuse `resetDirtyFlags`, which sets 0x400 and requests a rebind. This requires `BR.hotNews` to exist in the generated `BR`, which the sibling bindings also import. I still need to check that the layout variable is named `hotNews`.

The second problem is the model reads:
- `HotNewsItem` fields: `summary`, `getTitle()`, `getDate()`, `getIconRes()` and `time` do not match the model, so I read `content`, `title`, `getAuthor()`, `getImageRes()` and `praiseCount`.
- `Goods` fields: `price`, `desc` and `change` become `open`, `high` and `close`; `code` stays.

The slot numbers and masks stay untouched, so each observable still gates the same view. The doc comments still describe slots in terms of `goods.price`, `goods.desc`, `goods.change` and `c()`, and probably deserve a later pass. The other binding classes in this package get the same treatment.

Several edge cases must keep their current behaviour:
- With no item, summary, title and date stay null and the icon stays 0, and they are still written under mask 0x604.
- A null `praiseCount` yields the text "0".
- A missing `qqInstalled` flag reads as false and falls back to `QqGroupJoiner.getGroupInfo()`.
- The rising test still picks the arrow and the colour together, so they cannot disagree.
- `bind` still rejects a view whose tag is not `layout/layout_page_main_hotnews_0`, including a null tag.

A test should pin the following:
- `setVariable` with `BR.hotNews` returns true and marks the binding pending, and any other id returns false.
- `hasPendingBindings` turns false after `executeBindings`.
- Title, content, author, praise count and the goods open/code/high/close values land in the right views.
- Changing only `close` updates the change rate text, background and arrow without touching the price text.
- Toggling `qqInstalled` switches `changeText` between the ask-teacher string and the group info.